The 600-byte static array on GameState2 that records each goal in the match is named `cardStates`, which suggests card or booking data. It actually holds six bytes per goal: the credited side, scorer id, scorer's side, minute or shootout marker, second, and assist. The name misleads anyone reading the goal-label, scorer-summary and result-text code, and makes the six-byte layout harder to follow. I want the field named for what it holds, with every reader and writer updated to match. Game behaviour must not change in any way.

In this file the goal-label routine takes the index of the latest goal, capped at 99, and reads `cardStates` at goal * 6. It compares entry [0] with [2] to decide whether to append text 889 and picks a name from [1], either through `findPlayerName` or `nameTable[1]`. It then appends the minute from [3] with an apostrophe. `findPlayerName` matches [1] against byte 30 of each of the first 21 lData records. None of this has anything to do with cards. The only issue is the array's name, which hides the per-goal layout that the writer in GameRenderer documents.

I am renaming the field to `goalLog` instead of adding comments or a wrapper accessor. A wrapper would still leave the misleading name in every call site. Comments would have to be repeated at each read. The field is a public static on GameState2, so the declaration, the `new byte[600]` allocation, and every reference have to move together. Those references sit in this file, in GameRenderer's goal recording, label hiding and result text, in ScreenPainter's scorer list, and in GameState2's own scorer summary. A compiler pass will catch any reference I miss. A text search is still worthwhile for the name in comments or strings.

Because this is purely a rename, the indexing arithmetic, the 99 cap, and the -1/-2 shootout markers stay exactly as they are. I am not touching the goal-count-minus-one index, which would be invalid with no goals. A test should record a few goals, including an own goal and a shootout goal, and check that the label strings match what they were before the rename.